In the gift history screen, scrolling to the bottom can fire the request for the next page several times while one is already in flight. This probably duplicates records and wastes requests. Separately, after the list was once empty, the empty view stays visible even when later loads return records. Each page should load once, and the empty view should reflect the current data.

Today the adapter's footer binding checks whether `next < page.totalPage`, shows the progress bar, and calls `loadRecords(next, false)` directly. Footer binding can happen repeatedly, on rebinds or small scrolls around the bottom, so the same page can be requested again before the first response returns. I'm adding an activity-level `loadingMore` flag. The footer sets it and starts the load only when it is clear. `onFinish` clears it, but only when `refresh` is false, so a pull-to-refresh finishing does not release a load-more that is still pending. I prefer a flag to comparing page numbers, because `page` is probably updated only on success, and that would still leave a window for duplicates. Clearing the flag in `onFinish` rather than on success also lets a failed load be retried on the next bind.

For the empty view, `onFinish` currently only ever makes it visible. I'll add an else branch that sets it to GONE when records exist, with the same null check. A test should check that repeated footer binds issue one request per page, that the flag resets after a failure, and that the empty view hides once data arrives after an empty result.